The abstract launcher-activity provider exposes the insert-only "output_uri" key as a public constant on the class itself. That key should no longer be part of this class's API. Launchers still need the class documentation to tell them they may insert "output_uri" to say where the icon should be copied.

Right now LauncherActivityProvider declares a public static VALUE_OUTPUT_URI equal to "output_uri", with a comment saying it applies to inserted values only. The class Javadoc links to that constant to explain the optional value a launcher may insert alongside COLUMN_PACKAGE_NAME and COLUMN_ACTIVITY_CLASS_NAME. I am dropping the constant from this class. That breaks the {@link}, so I am rewriting the Javadoc to name the key literally with {@code output_uri} and to fold in the old comment's meaning: it is where to copy the icon to. This keeps the contract readable without a symbol to point at.

The key string itself must not change, because launchers send it as a raw value. Every reference to VALUE_OUTPUT_URI, in subclasses, in insert handling and in client code, needs a look. It should probably use the literal or a constant kept elsewhere. A test should insert a row carrying "output_uri" and check that the icon is still copied there and that COLUMN_ICON_URI reflects it.